The alliance backpack test reaches the backpack by forcing game config values, seeding alliance data, calling DataManager directly and queuing a scene change by hand. That is not the path a player takes. The test should instead log in as an alliance member in a city with an alliance door and tap through the building's ring, the way a player does. To drive those taps, the test needs the ring-tapping and button-release helpers of the alliance test support, which today only its subclasses can reach.

AllianceTestSupport holds two helpers. tapRing waits for the building item, opens its BuildingActionPanel and releases the named ring button. release calls Button's private fireRelease on the game thread. Both are protected static, so only subclasses of AllianceTestSupport can use them. AlliBackPackTest extends EquipSceneSupport, not this class, and it now wants to open the alli_door's ring and press its start button rather than fake the mode switch. It already imports AllianceTestSupport for this.

I could move the helpers into a shared base class, but the two class trees differ, and making them public costs less. I leave the bodies alone. Once AllianceBuildingItem.openActivity sets mode 2, DataManager.setMode re-enters CityBuildingScene, so the test should pin down that the city menu with its backpack button appears only after the real tap. The test also no longer restores the GameConfig values in its teardown.